In the picker placeholder, the kind 4 variant draws its small round dot in the status-dot color, so an empty placeholder looks like a live status indicator. It should be filled with the surface color instead, so it reads as a neutral placeholder. Size, circular shape and the kind 5 variant should stay as they are.

Right now kind 4 builds a Box from Modifier.Companion sized 14, clips it to getCircleShape(), and gives it a background of PlaybackControlsKt.statusDotColor with a rectangle shape. Kind 5 instead uses 20 and the FocusHighlight fill from LocalAppColors. The problem is only the color source for kind 4. It borrows the indicator color, which makes it look like a status dot.

I could make kind 4 read from LocalAppColors the way kind 5 does. But that would tie it to focus highlighting, and I want a fixed neutral fill. So I only swap the color argument to PlaybackControlsKt.surfaceColor and keep the size, clip, background shape and composer arguments as they are. Like statusDotColor, surfaceColor is probably fixed, so it won't follow theme changes; that is worth confirming. The comment above still says kind 4 uses statusDotColor and needs updating to match. A test should pin down that kind 4 draws a 14-size circle filled with surfaceColor, and that kind 5 is untouched.